The Google+ invite screen in InvitePlusFragment has three problems. It can crash if the Google connection completes after the fragment's views are gone. Paging through visible people never moves past the first page. Tapping a friend's invite button when that friend is already selected toggles them off before sharing. The invite button should always share with that friend included.

In the onConnected callback registered on the GmsHelper, the code touches txtNoData and mBtnPlusLogin directly. If the callback fires after the view hierarchy is torn down, or before it exists, those fields are probably null. The simplest guard is to return early when txtNoData is null. When people data loads successfully, pageToken is never updated from the response, so the next loadVisiblePeople call asks for the same page. Storing peopleData.getNextPageToken() in the success branch fixes that. I still need to check how the end of results is handled, since the token will probably be null on the last page.

onInviteClick currently calls onPlusFriendItemClick, which appears to toggle selection, and then shareToPlus. For a friend who is already selected, that deselects them right before sharing. So I first check whether friendAdapter.getItem(position) is among friendAdapter.getSelected(), comparing by reference, and only select when it is not. Tests should cover invite on a selected and on an unselected friend, the token advancing across loads, and a late onConnected after the view is destroyed.